The builder for CreateVolumeRequest, like the other DIRVOLUMES and DIRBUCKETS builders, reaches into the protobuf runtime through members of its outer message class. It uses the static helpers emptyLongList, mutableCopy and alwaysUseFieldBuilders, it reads other.unknownFields directly, and it takes a GeneratedMessageV3.BuilderParent in its parent constructor. This ties the builders to one runtime's internal surface, so moving to a different protobuf runtime version breaks compilation across every builder. The builders should no longer depend on those message-class internals. Their observable behaviour must stay exactly the same: clearing, merging, copy-on-write list handling and parent notification.

Today the builder calls several protected statics that it inherits through the message class. com.peldavik.proto.DIRVOLUMES$CreateVolumeRequest.emptyLongList() supplies replicaSet_ at field initialization and again in clear and clearReplicaSet. mutableCopy makes the private copy inside ensureReplicaSetIsMutable. The alwaysUseFieldBuilders static decides whether maybeForceBuilderInitialization eagerly creates the asyncReplicationSource and label field builders, and whether mergeFrom creates the label field builder. mergeFrom also reads other.unknownFields as a field. The package-private constructor is typed to GeneratedMessageV3.BuilderParent. Each of these touches runtime internals that are not part of a stable contract, and that is why a runtime change breaks every builder at once.

I want one project-side helper, ProtoAccess, to own those calls. The builders then ask it for emptyLongList(), mutableCopy(list), alwaysUseFieldBuilders() and parent(obj). The alternative the code itself suggests is to keep qualifying each call with the message class, or to swap in the new runtime's equivalents file by file. That spreads the same version coupling across every builder again, including CreateVolumeResponse, GetVolumesRequest, UpdateReplicaSetRequest and CreateBucketVolumeResponse, and the next upgrade would repeat the churn. A single helper keeps the decision in one place. For unknown fields, the public getUnknownFields() accessor replaces the field read. It should return the same set.

Behaviour has to stay the same, and the bit bookkeeping is where it could slip. replicaSet_ owns bit 0x4 here. clear and clearReplicaSet must still reset it to the shared empty list and clear that bit. ensureReplicaSetIsMutable must still copy only when the bit is unset, then set it, so the shared empty list is never mutated in place. alwaysUseFieldBuilders() changes from a field read to a method call, so it has to return the runtime's flag rather than a cached constant. Otherwise tests that force eager field builders would change which path mergeFrom takes for label_, where labelBuilder_ is either created or left null. The constructor now accepts Object, and ProtoAccess.parent has to cast or adapt it to whatever the superclass expects. I still need to decide whether null stays allowed, since builders for top-level messages probably pass none, and whether a wrong type should fail loudly.

Every call site that constructs these builders with a parent probably needs a look, along with whatever other generated builders use the same statics. The corresponding message classes may also still expose or call emptyLongList and mutableCopy and should be checked.

Tests should pin down several cases. Clearing and then adding to replicaSet must not leak into a previously built message or another builder. mergeFrom must carry unknown fields across, with the other message's fields merged onto the builder's own. The label list must merge correctly whether field builders are forced or not. A nested builder must still notify its parent through onChanged.